The term progress display in IMC_856 can overshoot. The percentage can climb past 100 and the "current/total" year label can show a count above the term, for example more years done than exist. The values shown should stay within their real limits.

Inside the yearly loop, progress is computed as incrementTerm times (iterator + 1) plus 10. Nothing caps it, so once the scaled increment plus the fixed offset of 10 goes past 100, the bar and the text reach MainActivity.setTermText with an impossible percentage. The label is built from iterator + 1 over term, and that can also go past term if the loop runs one step beyond the plan length. How incrementTerm is derived still needs a look, but the offset of 10 probably explains the overshoot.

The least invasive fix is to clamp both values at the point where they are computed: progress with Math.min against 100.00, and the numerator with Math.min against term. I could instead rework incrementTerm to leave room for the offset of 10, but that changes how the bar moves in every year, not just at the end. Clamping keeps the existing behaviour and only fixes the final values. The (int) cast and the runnable's delayed read of progress stay as they are.

A test should run the loop for a full term and check two things. The reported percentage should never go above 100, and the label's numerator should never go above term.